The classics calculator tests check incomplete input for only a few titles: 左平移 with one value, 爬坡 with an angle of 0, and a cleared 总长 on 45°组90°(上翻)外角. The sibling titles 右平移, 下坡 and 45°组90°(下翻)内角 can regress unnoticed. So can the tees: 斜上三通 without 总长 must not show a negative bend length, and 斜下三通(二) must show each side height on its own label. The suite should pin these rules for every affected title, and the zero-angle case should expect the message "角度不能为0".

Three small tests cover incomplete input today. clearedTotalClearsTheBendPoint runs 45°组90°(上翻)外角 twice, the second time without 总长, and expects qiwan back at "**". oneValueOnlyWarnsAndShowsNoResult opens 左平移 with one value and expects the "至少有两个参数" dialog and xiebian at "**". zeroSlopeAngleIsRefused gives 爬坡 an angle of 0 and looks for "角度必须大于0度". Each rule is checked on one title, though the grid holds mirror-image siblings that share the same input rules: 右平移 beside 左平移, 下坡 beside 爬坡, the 下翻 内角 beside the 上翻 外角.

I will fold the three into one test that walks through the titles in pairs. A one-value 右平移 and 左平移 must both warn and leave xiebian at "**". 下坡 and 爬坡 with angle 0 must both refuse. For 下坡 I leave 总长 empty so the angle check runs on its own. 45°组90°(下翻)内角 and (上翻)外角 must both drop the old qiwan when a second run clears 总长. For the 内角 case I keep the other inputs the same on both runs, so only the missing total can explain the reset. One method keeps the shared helpers (open, calculate, label, lastDialogText) in one place. I prefer it over six near-identical methods, even though a failure then names the method and not the title.

The zero-angle check now expects "角度不能为0" and no longer "角度必须大于0度". Since both 下坡 and 爬坡 are meant to give the same text, I still need to find where that dialog string lives and confirm that it reads this way for both titles. If it does not, the test is right to fail.

The tees get their own test. 斜上三通 with every field filled except 总长 should show bendLen as "0.00". Probably the bend length is total minus something, and an empty total would then give a negative number. 斜下三通(二) takes two side heights, 15 and 10. secH01 must read "15.00" and secH02 "10.00", which catches one height being shown on both labels. I have to check the order in which calculate fills that screen's fields, so that the eighth value really lands in the field I mean. Empty strings must stay as blanks and not turn into zeros. I also want the tee code checked so the expected labels match what the screens compute today.

The tests should pin down one thing across all titles: an incomplete or invalid input gives the dialog and "**", never a stale or made-up number. They should also pin down that empty 总长 fields count as absent.